The Trade screen shows stale or wrong data in several places. After the user logs out from Settings, Trade still shows the old balance and the user's open orders. After switching pairs, when the new pair's fund request fails, the previous pair's balance stays on screen. When the order book shrinks, depth rows keep prices from earlier updates. The confirm dialog for a market sell labels the amount in the main currency instead of the trade currency. Trade should only show what is true for the current user, pair and side. The tests should cover each of these cases.

Today the fragment's updateBalanceText returns early when fund is null, so the balance and the seek-bar figure keep their last text. fund is never cleared when the market changes or when the user logs out. On logout the presenter's loadOpenOrders returns without calling the view, and its comment says the view keeps whatever list it had. So a logged-out Trade screen keeps both the old balance and the open orders. In the order book adapter, rows past the end of the depth list are left untouched, so recycled rows can still show an old price. In the transaction dialog's market branch, txAmount always gets the main currency as its suffix. That is only right for a buy. On a sell, txAmount is an amount in the trade currency.

The fixes belong in the production classes, and I want the smallest change for each bug. updateBalanceText clears both texts when there is no fund. fund is reset to null when the relation changes and in the logged-out branch. The logged-out branch also asks the presenter for open orders, and the presenter hands the view an empty list instead of returning silently. I prefer that over having the fragment clear its own adapter, because it keeps one path for filling the list. The adapter blanks the price and quantity on rows past the list's end. The dialog picks the currency based on isBuy.

In this test class I extend the existing limit-order test, which is already logged in. It places a 40000 order for 0.01 and waits for that row in rlv_current. Then it logs out through the Mine tab and SettingsActivity and waits until OneApplication reports logged out. It goes back to the Trade tab and asserts that tv_balance is empty and the open-orders list has no children. The static import of `open` sits next to a local RecyclerView named `open`. Java keeps methods and variables in separate namespaces, so the name clash compiles, but it reads oddly.

The depth test already checks the no-data state. I add a check that "400.00", probably the price level the test removed, no longer appears in rlv_buy. The market-sell test keeps a handle on the confirm dialog and asserts that it shows "0.1 BTC" before confirming. In a separate test, OrderJobsTest covers the failed fund request after a pair switch.